The voice-config device-add screen sets view visibility using raw integers such as 0, 4 and 8. This affects the title bar divider, the next, start and SoftAP buttons, and the tip text. Anyone reading the code has to remember which number means visible, invisible or gone, which makes the button-toggling logic easy to misread or break. Please make these calls self-describing without changing how the screen behaves.

In this activity, title bar setup calls updateDividerVisibility(4), and the state-refresh method toggles nextButton, startButton, softApButton and tipText with literals. It uses 0 and 8 for the buttons, 0 and 4 for the tip text, and sets tipText to 0 for device types 7 and 11. These numbers match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So the fix is a pure readability change: replace each literal with the named constant that has the same value. I keep every ternary exactly as it is. Playing still shows next and hides start. SoftAP shows only when stopped and deviceConfig.isApMode() is true. The tip text becomes INVISIBLE rather than GONE when stopped, which keeps its layout space. I must not turn 4 into GONE by accident. That would shift the layout.

I considered defining local constants or wrapping the calls in a helper. Using the framework constants directly is clearer and adds nothing new. The View class is probably already imported because the file works with views, but I'll check the imports before building. TitleBar.updateDividerVisibility takes an int. Passing View.INVISIBLE there assumes it forwards to setVisibility, which is worth a quick look. The deviceType literals 7 and 11 are a different kind of value, so I leave them alone. Behaviour does not change. A test would only need to confirm that button and tip visibility in the playing and stopped states, with and without AP mode, match what the screen did before.